The series detail screen's page counter reads the total number of themes from a separate count accessor on the series info. That number does not always match the themes actually listed. The counter should show the size of the loaded theme list, so the total matches the pages the user can swipe through.

In CounterAnimationListener, both onAnimationRepeat and onAnimationEnd build the counter text from seriesInfo.getThemeCount(), followed by the formatted string theme_space_theme_series_detail_mum filled with currentIndex + 1. The items that are displayed are built from seriesInfo.getThemes(), so two sources describe the same quantity and can drift apart. Taking getThemes().size() makes the count follow exactly what was loaded. I'm also aligning the series info and theme accessors on one naming (getName, getFree, getDownloadType, getPromotionPrice). That means every caller needs updating, not only this listener.

The same counter expression also lives in SeriesPageChangeListener.onPageSelected and in SeriesDetailHandler, and all three must read the same way or the text flickers between values during the animation. getThemes() is probably non-null once the handler has populated seriesInfo. That still needs a check, because a null list would now throw where the old count accessor might not have. A test should pin the counter to the list size plus the formatted current index, both after a page change and after the animation ends.